On Android 10 and later, saving a document's pages to the gallery from the photo detail screen doesn't reliably produce viewable images. The gallery entry relies on the DATA column and is typed "image/commic". Saved pages should appear in the gallery with their actual content. A Robolectric test should prove this without state leaking between the Room-backed tests.

Today PhotoDetailActivity saves each page with BitmapUtil, then inserts a MediaStore row pointing at the file through DATA and sends a scan broadcast. From Android 10 on, DATA is not the way to place a file. The MIME type "image/commic" is not a real one either. So on Q and up I set RELATIVE_PATH under Pictures plus the app name, and DISPLAY_NAME. Then I copy the saved file through openOutputStream on the returned uri. Older versions keep DATA, and every version gets "image/png". The new test in PhotoDetailTest decodes each stored image and checks the first pixels come out red, then blue, in page order.

That test needs clean state between tests. Only NotesTest drops the NoteRepository singleton along with NoteDatabase, and four test classes each carry a copy of waitUntil. I'm moving both into a shared RoomTesting helper, so the database lines of the FolderPickerDialogTest teardown become one reset call. That teardown now also clears NoteRepository, which it didn't before.